The constant that separates locally assigned album and media ids from server ids is called `AppContext.maxCacheSize`. Nothing in how it is used is about a cache. Every caller uses it as an id offset: ids above it are reported with source flag "1" and have the offset subtracted before they go to the server. Ids at or below it go out unchanged with flag "0". The name invites someone to tune it as a cache limit, which would silently corrupt reported statistics and collection ids. Give it a name that says what it is, and keep all behaviour exactly as it is.

Today `AudioActivity` repeats one pattern in every reporting path: play-time reports, the play report, both download records, and the collection add and remove calls. Each one compares `mediaPub.getAlbumId()` or `getMedPubId()` strictly against `AppContext.maxCacheSize`. The result picks "1" or "0" and, when the id is above the threshold, sends `id - maxCacheSize` instead of the raw id. The collect and uncollect callbacks use the same reduction to decide which ids go into `getSelectedAges()` and which rows `GreenDaoManager` marks or unmarks. The other callers follow the same scheme: `MediaPlayScanActivity`, `DownLoadMediasFragment` and the two statistic builders in `ApiClient` that write `sourceType` and `sourceId`.

The problem is only the name. Everywhere I look, the value is an offset that splits one id space into two ranges. Calling it `maxCacheSize` hides that. Someone changing cache behaviour could reasonably change it and shift every local id into the wrong range. Before renaming, I need to check that nothing in the project actually reads `maxCacheSize` as a cache limit. If something does, one value is doing two jobs, and it has to become two constants rather than one renamed one.

I rename it to `AppContext.localIdOffset` and update every reference. The code suggests another route: the "greater than offset ? 1 : 0" and "subtract offset" ternaries appear many times and could be pulled into a helper. I'm not doing that here. A helper changes call structure in many files, and I want this change to be purely mechanical, with no room for a behavioural slip. I also don't keep the old name as a deprecated alias. Two names for one value would bring the confusion back.

Behaviour must not move at all. The comparison stays strict, so an id exactly equal to the offset still reports flag "0" and its raw value, and only ids above it are reduced. The ApiClient comments already stress that `sourceId` and `sourceType` must use the same threshold. The same applies in `AudioActivity`, where the flag and the id are computed by separate ternaries. Every one of them must switch to the new name together. The explanatory comments give example values (10000 here, and 1000 and 50 elsewhere), and they need rewording too, so no comment still talks about a cache.

Beyond `AudioActivity` and the files already touched, the declaration in `AppContext` itself has to change. Any other file referencing the old name will stop compiling, and that helps: the build will list every remaining use. I still need to search for string or reflective references, which the compiler wouldn't catch.

A test should pin the mapping on both sides of the boundary. An album or media id one above the offset must give flag "1" and id 1. An id equal to the offset must give flag "0" and the raw id. An id well below it must pass through unchanged. For the collection callbacks, a medPubId above the offset must record both the reduced id and the raw id, while one at or below the offset must record only the raw id. Running these before and after the rename confirms that the values sent to the server are identical.